Feed sections, data watchers and auth observers still declare their subscription handles with the opaque type `ii0.b_2` instead of RxJava 3's `Disposable`. The meaning of these signatures is unclear to readers. They should use the real RxJava 3 type consistently across the codebase.

Today `AdRequestWatcher.subscribe` returns `ii0.b_2?`. It builds that value by calling `fetchAd` on the `FeedAdViewData`, observing on `AndroidSchedulers.mainThread()`, and subscribing. The value it returns is already the RxJava 3 subscription handle, so `ii0.b_2` is just an unclear name for what is really `Disposable`. A wrapper or typealias would keep the odd name in the code. I'd rather change the declared types directly: the return type becomes `Disposable?`, and I add the `io.reactivex.rxjava3.disposables.Disposable` import. The body stays the same.

The override has to match the `DataWatcher.subscribe` signature, so the base class probably changes in step. `DefaultItemDiffer` already moves to `Disposable?`. Every `loadSubItems` override and `onSubscribe` implementation that references `b_2` needs the same swap, or the build breaks. I should search the project for remaining `ii0.b_2` references. No behaviour changes, so compiling cleanly is the main check. An existing watcher test should still receive a non-null handle for `FeedAdViewData` and null for other view data.